The app crashes when the main screen is closed without a download ever having been started: onDestroy tries to unregister the download-completion receiver even though it was never registered. Starting a second download also registers the same receiver again. The receiver should be registered at most once, and cleaned up on destroy only when it is actually registered, so leaving the screen never crashes.

Right now startDownload enqueues the request and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every call. onDestroy unregisters whenever downloadManager is non-null. That check is a poor proxy for "the receiver is registered". If downloadManager gets assigned before a download is actually started, for example during setup, onDestroy calls unregisterReceiver on a receiver that was never registered, and Android throws IllegalArgumentException. I still need to check exactly where downloadManager is assigned. Repeated calls to startDownload also register the same receiver more than once.

I'll keep a private boolean, receiverRegistered, that tracks the real state. startDownload registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set. I'll also update the method's doc comment to match, and drop the misleading comment in onDestroy. I don't need try/catch around unregisterReceiver, since the flag already answers the question directly.

A test should check three things. Destroying the activity without starting a download doesn't throw. Starting two downloads leaves a single registration. After a download, onDestroy unregisters cleanly.